The version checks in the main activity compare Build.VERSION.SDK_INT against bare integers: 11 before choosing the thread-pool executor for DataLoadTask, 26 before starting GpsService in the foreground, and 16 before calling setBackground on the today-absence banner. These raw numbers force readers to remember which Android release each one means, and they hide intent from anyone scanning the code. I want every such check written against the named Android version constants, with exactly the same runtime behaviour on every API level. The same cleanup is happening in the splash screen and forgot-password screens so the app stays consistent.

Right now the main activity makes several branches on Build.VERSION.SDK_INT using literal numbers. Three places compare against 11 to decide whether DataLoadTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or falls back to the other path. These are the "load" calls and the "getjumlah" call. One place compares against 26 to choose between context.startForegroundService and context.startService for GpsService. Two places compare against 16 to pick setBackground or the older setBackgroundDrawable for todayAbsenceLayout, depending on whether masukkeluar is "m" or "k". The logic is correct. The problem is readability: a reader has to translate 11, 16 and 26 into release names, and nothing in the expression says what each boundary stands for.

The fix is to replace each literal with its Build.VERSION_CODES constant. HONEYCOMB is 11, JELLY_BEAN is 16 and O is 26, so every comparison keeps the same operator and the same threshold. No branch flips on any device. Adding a local helper such as a static "isAtLeastHoneycomb" would also work. But the constants are the standard Android idiom, and lint and the IDE already understand them when checking API guards. A helper would add indirection for no gain. I keep the existing qualification style: most sites in this file write android.os.Build.VERSION_CODES, and the GPS block uses the imported Build. I mirror whichever form each site already uses, so I don't touch imports.

The main edge case is getting a mapping wrong, for example using ICE_CREAM_SANDWICH or JELLY_BEAN_MR1 by mistake. That would silently move the boundary by one API level. I check each constant against its old literal. The >= comparison stays, so devices exactly at the boundary still take the newer branch. The comments about API 11 serial execution and API 26 foreground services still read correctly alongside the named constants.

The other screens get the same treatment so the codebase is uniform. The splash screen's permission checks switch from 16 to JELLY_BEAN. The forgot-password screen switches its back handling from 15 to ICE_CREAM_SANDWICH_MR1. It also swaps its magic input type 129 for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which has the same value. It's probably worth a quick search for any remaining bare SDK_INT comparisons elsewhere in the project.

Since behaviour must not change, a test should pin down that on each side of every boundary the same branch is taken as before. For example, a Robolectric run at SDK 25 and at 26 checks that GpsService is started with startService and then with startForegroundService respectively. Similar checks cover the DataLoadTask executor choice and the banner background call. Beyond that, a clean lint run confirms the new guards are recognised.